The card registration screen (WebAltaTarjetaActivity) is hard to read. Several methods copy `this` into a local variable named `context` and then call the activity's own methods through that alias. It looks as if some other context object is involved when it is only the activity. The dialog button handlers also take an integer parameter named `i`, which says nothing about what it carries. Please tidy this so the code reads plainly. Registration flow, dialog behaviour and API calls must stay exactly as they are. This is a readability cleanup only.

Right now `onCreate`, `startCardRegistration` and `showDialog` each declare `WebAltaTarjetaActivity context = this`. Every later use goes through that alias: `context::startCardRegistration` handed to `AppHelper.clearWebViewData`, `context::showDialog` for `setTarjetaCallback`, `AppHelper.getSavedAccount(context)`, `ApiClient.getService(context)`, the lambda that calls `context.onResponse`, and the dialog handlers `context.loadForm` and `context::onCancelDialog`. The alias has no purpose. None of these sites is inside an anonymous inner class where `this` would mean something else. They are all plain calls in the method body, lambdas or method references, and in those `this` already refers to the enclosing activity.

Because of that, the fix is to drop the locals and use `this` directly, or no qualifier at all inside lambdas. So `this::showDialog`, `this::startCardRegistration` and `this::onCancelDialog` replace the aliased references. `getSavedAccount` and `getService` receive `this`. The response lambda and the positive-button lambda call `onResponse` and `loadForm` unqualified. I could rename the local to something clearer, but that keeps a redundant variable. Removing it is simpler, and each call resolves to the same object it did before.

I also want the `int i` parameter of `loadForm` and `onCancelDialog`, and in the positive-button lambda, to say what it is. `DialogInterface.OnClickListener` passes `which`, the index of the button clicked, so that name matches the Android API. Renaming a parameter changes nothing at runtime. `onCancelDialog` still fits the listener shape for the method reference.

There is one edge case to check. The `ApiCallback` still takes a lambda, and an unqualified `onResponse` inside it binds to the activity's method because a lambda does not introduce its own `this`. If `ApiCallback` or its functional interface declared its own `onResponse`, that would matter only for an anonymous class, and this is not one. Still, I should confirm the lambda really is a lambda and the call resolves to the activity's `onResponse(Respuesta)`. The order of steps stays the same: `setTarjetaCallback` runs before `altaTarjeta(...).enqueue`, and `startCardRegistration` still runs only from the `clearWebViewData` completion callback. No other file needs to change, since every touched method is private or local to this class.

Behaviour stays identical, so there is nothing new for a test to cover. Existing coverage, if any, should still show a few things. Opening the screen clears WebView data before the registration request is sent. The response shows the dialog with the same buttons. The aviso_cancelar button loads the form HTML into the WebView, and the aviso_aceptar button goes back. A successful compile plus a manual run through both dialog buttons is enough to confirm the cleanup.